The project keeps its own KeyValueMap collection even though androidx's ArrayMap serves the same purpose, and the cache code still depends on in-house converter and key types. Retire the custom map so that TaggedValue and the related caches build on the shared library types.

In TaggedValue, the no-argument constructor sets kind to 0 with an AtomicReference as value and a fresh KeyValueMap as extra. The class Javadoc records that pairing. The map is the only reason the file imports app.collection.KeyValueMap. ConverterCache also holds its loaders map in a KeyValueMap keyed by ModelKey, and it is moving to androidx and Glide types at the same time. So I am switching TaggedValue to androidx.collection.ArrayMap, which is probably a drop-in Map for small key sets. I am not writing a thin wrapper, because a wrapper would keep alive the type we want to remove.

I only change the import, the constructor and the Javadoc so they all say ArrayMap. The other kinds (UUID with bytes, Source, EmptyMarker with Tokenizer) are left alone. I still need to check callers that cast extra to KeyValueMap or call methods specific to it, and whether KeyValueMap has any users left so it can be deleted. A test should check that a default-constructed TaggedValue has kind 0, a Map instance as extra, and that this map takes puts and gets.